The class that carries a billing response code and debug message has a meaningless name, as do the purchase type and a few related classes. This makes the preset results and every listener that receives them hard to read and review. These types should have descriptive names, used the same way throughout the billing code and the fragment that buys items, with no change in behaviour.

Today `v` holds a set of preset results, such as code 3 for "Billing service unavailable on device.", 0 with an empty message, -1 for a disconnected service and -3 for a timeout. Each is built by a private helper `a(code, message)` through the type's nested builder: it sets `builder.a` and `builder.b` and then calls `builder.a()`. The type itself is called `e_2`. The name says nothing about what it is, and it shows up in every listener signature that passes a result around (`g`, `c`, `i`), in the helper that builds a result from an intent, and in `BuyFragment`. I am renaming it `BillingResult`, and `h_2` to `Purchase`. While I am here I also give clear names to the consume runnables and the SKU-details listener.

This is a plain rename, not a wrapper or an alias. With an alias, both names would live side by side and the unclear one could creep back in. The constant names (`b` through `o`), the builder's fields, the builder method names and every code and message string stay exactly as they are, so callers such as `v.l` and `v.k` in `BuyFragment` keep working. Every import, field, constructor parameter and generic argument that mentions the old names has to follow, including `r_2`, `z`, `b0` and a doc comment in `i`. There are probably more uses elsewhere that still need a look. A test should pin down that the preset results keep the same codes and messages: for example `v.k` has code 0 and an empty message, and `v.h` has code 6. It should also confirm that the whole project still compiles.